Several helpers in the alarm file manager, and similar spots across the app, are wordier than they need to be. They declare a local with a throwaway default, reassign it, and return it, or they split a declaration from its first assignment. This makes simple code harder to read and review. I want these spots tidied so each reads directly, with behaviour exactly as it is now.

GetAlarmHour and GetAlarmMinute each set a local to -1 and then overwrite it with sp.getInt using a default of -1. So the first -1 is never read, and the method just returns what SharedPreferences gives back. Returning the getInt call directly keeps the same result, including -1 when no value is stored for that id. I'll keep the comment about -1, since it still explains the contract. In the alarm-setting method, alarmManager starts as null and is assigned right after. Folding that into one declaration removes a pointless null and a blank line. The getSystemService(ALARM_SERVICE) call and the set call with RTC_WAKEUP stay exactly as they are.

This is purely a readability cleanup. It goes with similar tidying elsewhere: dropping temporary next_pos_x variables, redundant float casts, string concatenation with "", and a convoluted ternary replaced by a negation. There is no behavioural edge case to guard. A test only needs to pin down that an unset id still gives -1 for both hour and minute, and that a saved value round-trips.